The analytics client holder still depends on the old initializer state type and an unclear helper for reporting failures. Analytics calls should wait on the same readiness signal that the analytics initializer now completes, and failures should be logged plainly through our logger.

Today the holder suspends on `state.ready` from `AppInitializers`. Then it either finds no Amplitude client, records an exception and leaves `withContext`, or runs the block inside `runCatching`. The result goes to `H_2.o(null, 6, result)`, whose meaning is unclear; it probably logs a failure at some level. The initializer is moving to `SharedInitializerState` and completes `scope.scope` in its `finally`. If the holder kept awaiting a different deferred, every analytics call would hang. So I am switching the constructor type and awaiting `state.scope`, the same object the initializer releases whether or not client creation succeeds.

For failures I use `result.onFailure { Logger3.get().e(it) }`. It is explicit, and the other analytics files are dropping `H_2` too. The dropped-call path still skips result handling, as its comment says. Tests should check three things: callers suspend until the initializer completes; a failed client creation still releases them and records "Amplitude unavailable"; and an exception thrown by `block` is logged, not rethrown.